Two test helper classes, CobiScreens and PdfTestScreens, each keep their own identical copy of a looper-running wait-with-timeout helper. ReaderTestSupport already has a similar wait, but only with a fixed timeout. The wait logic should live in one shared place so it cannot drift. All test suites should use that one copy.

Right now ReaderTestSupport.waitFor(condition) makes up to 500 passes. Each pass idles the main looper, checks the condition, then sleeps 20 ms, and it throws "timed out" if the condition never holds. CobiScreens and PdfTestScreens each declare a package-private waitFor(condition, timeoutMs) instead. That version checks the condition first, then idles and sleeps until a deadline passes. It throws "timed out waiting for the app", and it idles once more after success so the follow-up work has run. PdfTestScreens also wraps keepJvm and only forwards to ReaderTestSupport.

I'll move the timed version into ReaderTestSupport as a public method, keeping its exact semantics, including the final idle. The old one-argument form becomes a 10000 ms delegate, so its callers keep the same budget. One behaviour shift: a condition that is already true now returns without running the looper first, and then idles once before returning. I'll delete both package-private copies and the keepJvm wrapper. Callers in MessagesTest, BookmarksActivityTest, ArchiveActivityTest, BuyActivityTest, SettingsActivityTest and PdfTestJobsTest move to ReaderTestSupport. The existing suites passing unchanged is the main check.